When the device reboots between two app sessions, the hours since the last activity stop in the interstitial and rewarded cross-session checks in PriceCorridorHelper7 come out negative. That is because elapsedRealtime restarts at boot, while the stored stop time is from before the reboot. A negative interval can skip a clear that should happen and skew the interval factor. After a reboot the interval should be a sensible non-negative value. The other floor-price helpers should get the same treatment.

Both the insert and reward paths compute lastTime as SystemClock.elapsedRealtime() minus lastActivityStopTime, divided by 3600000.0. They only do this when the stop time is above 0. Because elapsedRealtime counts from boot, a stop time saved before a reboot can be larger than the current clock. The result is then negative, and it goes straight into isCrossSessionClearByInsert or isCrossSessionClearByReward, and into the factor update. The fix is to detect that case. If the current clock is below the stored value, I use the time since boot, which is the least amount of time that must have passed. I could clamp to zero instead, but that would treat a reboot as "no time passed," which is plainly wrong. I read the clock once into a local so the check and the subtraction use the same value. When the two are exactly equal, the interval stays 0.

The sibling helpers use the same pattern and need the same correction, along with their comments that currently describe the negative value. Tests should check three things. A stop time ahead of the current clock should give the current clock converted to hours. A normal stop time should give the plain difference, for example 5,400,000 ms giving 1.5. A stop time of 0 or less should still skip both the clear and the factor update.